Several live and watch screens decide how to react to network changes by matching raw numbers like 0, 2, 3 and 4 against the network state. Readers have to guess what each number means, and the screens can drift apart. The matches should read by meaning: no network, Wi‑Fi, mobile, other.

In MeetRoomWatchActivity the network callback switches on netWorkBean.state using bare integers. On 0 it sets networkLost and shows a toast. On 2 or 3, and separately on 4, it calls fragment?.loadLiveInfo() once and clears the flag, but only if a loss was recorded. The comment spells out these numbers, which suggests the meaning lives only in people's heads. The same pattern is repeated across the other watch and live activities, with different flag names and different recovery calls. I want each branch to name the state it handles. So I'll match on named constants on NetWorkBean: STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER.

The branch bodies, the flag handling and the ignoring of unmatched states stay exactly as they are. The constants must have the same values as today's literals, so behaviour doesn't change. I still need to check that they exist on NetWorkBean with those values, or add them there. A test should pin the current behaviour: state 0 sets the flag, and the next state 2, 3 or 4 triggers one reload and clears it. A repeated 2, 3 or 4 does nothing, and so does any state other than 0, 2, 3 and 4.